Helper class names in the unnamed package are unclear, and callers such as SearchFileFragment pay the price. The logging helper is called Logger3, and string lookup and activity launching sit under AppUtils. Readers can't tell what either class does from its name. We want clear, purpose-revealing names for both helpers, used the same way in every caller. Behaviour must not change.

SearchFileFragment imports unnamed.Logger3 and unnamed.AppUtils. It logs the item's content type through Logger3.v in updateItemInfo. It fills mSizeTv with AppUtils.getString(R.string.file_unsupported_preview_title). Neither name says what the class is for. The "3" suffix on Logger3 means nothing, and AppUtils is being used here for resource strings. I'm renaming the classes to Logger and ResourceUtil. A wrapper or alias that forwards to the old names would leave two names for one thing, and readers would still trip over it.

The renamed methods keep the same signatures: v, getString, startActivity, startActivitySafely, debug, error, t, d, and the appContext field. So every call site is a pure import and identifier swap. Nothing here is meant to behave differently. Many files depend on these helpers, including SearchRoomFunctionsFragment, ConversationRestActivity, the customer-service avatar editor and the JS conversation chooser, and they all have to switch in the same change or the build breaks. I'll search the project for every remaining Logger3 and AppUtils reference. A clean compile is the main check. A quick test that the unsupported-preview label still resolves would pin the getString path.